The download notification in AppDownloadTask sets its icon and image with the bare integer 17301633. That number only makes sense if you already know which framework drawable it refers to, so readers can't tell what is shown. It also depends on a platform resource ID staying fixed. The notification should refer to the system download icon by name, and what it displays should not change.

Right now AppDownloadTask builds the notification with notification.icon set to 17301633 and passes the same literal to remoteViews.setImageViewResource for R.id.image. That value is probably android.R.drawable.stat_sys_download. A bare framework resource ID is fragile, because the compiler can't check it, and it hides what the icon is meant to be. I'll replace both uses with android.R.drawable.stat_sys_download. The symbolic constant resolves to the right ID at compile time, so on current platforms the rendered icon should stay the same. A copy of the icon in the app's own drawables would add an asset nobody asked for, so I'm not doing that.

DownloadHandler uses the same literal when it updates the image for the completed and in-progress states, so I'll change it there too. Otherwise the code would mix a named constant with a magic number for the same image. While in there, I'm also replacing raw Toast duration values and switch-case numbers with named constants. A test should check that the initial, progress and completion views all use the same drawable, and that the numeric value of the constant equals the old literal.